The Google Maps "nearby" screen (NearByGoogleMapActivity) is fragile. Backgrounding it before Play Services connects can crash it. Location updates sometimes do not come back after the app resumes. The map's my-location layer does not get set up when the API client connects before the map is ready. A failed or empty "nearby" request leaves the list stuck instead of moving on. Distances can crash the list when there is no current position yet. The highlighted marker's snippet no longer identifies its item. The filter asset stream is never closed. All of these should work reliably.

Right now `onPause` unconditionally calls `FusedLocationApi.removeLocationUpdates` on `mGoogleApiClient`. If the user leaves the screen before the client has connected, that call runs against an unconnected client, which probably throws. Meanwhile `onResume` only restarts updates when the client is connected and `mLocationUpdateState` is false. The existing comment says `onConnected` handles the true case. But `onConnected` probably does not fire again when a still-connected client resumes, so with the flag true, updates are removed on pause and never restarted. I will guard the removal with `isConnected()` and have `onResume` restart whenever the client is connected, regardless of the flag. The comment needs rewording to match.

The map and the client race each other. `setUpMap` dereferences `mMap` to enable my-location. If the client connects first, `mMap` can still be null, and if the map arrives later nothing calls `setUpMap` again. I will make `setUpMap` bail out when `mMap` is null. At the end of the map-ready callback, after `setMarkerClick()`, it will call `setUpMap` when the client is already connected. Whichever side finishes last then does the setup, and the early return keeps the other path harmless. Both paths may run once each, so `setUpMap` needs to tolerate a second call; that still needs a look.

The list-building loop calls `getDistance_km(tolatLng, formlatLng)` for every item. Before any fix arrives, `formlatLng` can be null. I will skip setting the distance in that case rather than invent a position. Items then keep whatever default distance they have, and the adapter's handling of that default should be checked.

In the network callback, a null body just returns, and `onFailure` is empty. Whatever `num` counts and `jiegou()` assembles never gets advanced, so the screen waits forever. The names are unclear, but the success path probably ends by incrementing `num` and calling `jiegou()`. For failure I will set `objectIds` to "lead", which probably acts as a fallback type, then increment and call `jiegou()`. The null-body branch will delegate to `onFailure(call, null)`, so both failure shapes share one path. `onFailure` must therefore not dereference `t`. The existing note that code after `enqueue` runs immediately still holds, so nothing there should depend on the response.

When a marker is highlighted, the copy gets the item name as its snippet, and the comment explicitly says "not an index". Whatever reads the snippet back on click probably expects the index. I will set the snippet to `"" + id` and fix the comment to match. That reader should be verified to parse it as an index. The AMap variant of this screen is also being aligned, attaching the item via `setObject` on its highlighted marker. Separately, the `filternearby.json` stream is opened and never closed, so I will move it into try-with-resources. Closing `is` is enough, since the readers wrap it.

Tests should cover these cases:
- pausing before connection does not crash;
- pause then resume with `mLocationUpdateState` true resumes updates;
- map-ready after connect, and connect after map-ready, each enable my-location exactly as expected;
- the list renders with no current position;
- a null body and a transport failure both advance to `jiegou()`;
- tapping the highlighted copy resolves to the right item.